The launcher screen no longer compiles against the updated dependencies. The shared ad and config library now exposes the global settings model under new, capitalised property names, and the lifecycle Observer contract has changed. As a result, the launcher's ad-weight lookup, its onChanged override and the privacy dialog's view lookup all fail to build. The app should build again, with the same splash, ad and privacy behaviour as before.

Right now adWeightMap reads globalInitSetting.entryControlItemSetting.togetherAdWeight. The settings model now spells these properties EntryControlItemSetting and TogetherAdWeight, and the ad reward, comment and updater code moves to the same names. I could add lowercase alias accessors to the model to spare every caller, but that leaves two spellings of one setting. I'd rather follow the model's names everywhere. The weight-map logic below the lookup keeps its current logic; only the access path changes.

onChanged(entity: Any?) probably no longer overrides Observer<Any>'s method, because the newer lifecycle API declares the parameter non-null. I'll make it Any. The body's first check, entity is Int, with 200 leading to the splash ad, reads the same with a non-null parameter. findViewById<TextView?> likely fails the type bound on the generic, so I'll use TextView. I'll keep the ?.apply so the privacy text setup reads as it does today.

Other launcher-adjacent callers, such as the AppFlags and StimulateDialogs call sites, are already moving. Anything else still reading the old lowercase names needs a look. A test should check that the project compiles, that onChanged with 200 still attempts the splash ad while other Ints go to the main screen, and that the privacy dialog shows its agreement text.